Two helpers in UtilMethods misbehave. The connectivity check crashes when the active network disappears before its capabilities are read, though it should just report offline. The bold-font styling leaves the last character of the text unstyled, though it should cover the whole string.

In isConnectedToInternet I already return false when activeNetwork is null. But I then force-unwrap getNetworkCapabilities(activeNetwork), and that call can return null if the network drops between the two calls. That race turns a plain offline state into a NullPointerException. The fix is to treat a null capabilities result the same as having no network: return false with an elvis. I won't wrap the call in try/catch, because null is the documented outcome and not an exceptional one. The Wi-Fi/cellular-only rule after that stays as it is.

In the span code, setSpan takes an exclusive end index. Passing newContent.length - 1 therefore leaves the final character outside the typeface span. The end should be newContent.length. An empty string then gives a 0..0 span, which should be accepted. Tests should check that the span runs from 0 to the full length, and that a null capabilities result returns false.